The banner loader never releases the Google fallback ad views it creates. Its destroy path only tears down the TT express ads, so every fallback AdView lives past the banner, whether or not it ever loaded. This leaks views and resources. When the banner is destroyed, those ad views should be released as well.

Right now loadGGAd creates a new AdView from the activity, sizes it from the window width, and hands it off. Nothing keeps a reference to it. The destroy method only walks destroyAd and calls destroy() on each TTNativeExpressAd, so a Google view that failed to load, or that was never attached, is never destroyed. I'll keep a list next to destroyAd and add each AdView to it right when it's constructed, not in a load callback, so failed or pending loads are tracked too. destroy() then calls destroy() on every entry after the TT ads. NewsActivity gets the same treatment for its fallback views.

Tracking only the current view isn't enough, because loadGGAd can run more than once and each call makes a fresh view. The list grows with each call until destroy, which I accept for a banner's lifetime. I'm not clearing it after destroying, so destroy() should probably run only once; that still needs a look. A test should confirm that every AdView created gets destroy() called exactly once on teardown, including views whose load failed.